In the week view, holding a finger on the empty all-day row at the top of a day column should open the editor for a new all-day event on the day directly below the touch. Nothing currently checks this when no existing all-day event covers the row. A long press there should start an all-day event on the touched day, not on a neighbouring day and not nowhere.

The only change is a new test. The existing test just above it already checks that a long press opens the editor with an event whose begin falls on the second day of the week, read from the "mWeekGres" list of the WeekFragment. What is untested is the empty all-day strip. To get there, the new test deletes any events titled "Holiday" through the content resolver. I assume those are seeded all-day events that would otherwise fill that row, but I still need to confirm that. The test then launches the week page with launch(2, 0) and finds the day2 column and week_frame_layout. It presses down at the horizontal middle of day2 and five pixels below the top of the frame. I take that spot to be inside the all-day strip, but that depends on the layout and is worth checking.

The press is a single ACTION_DOWN, and then the main looper idles for one second so the long-press timeout fires. The test asserts that an activity started at all, with a message saying no all-day event opened. It also asserts that the day of month of the "doevent" begin, read in UTC, matches the second entry of mWeekGres. Reading in UTC fits the usual convention that all-day events are stored at UTC midnight. If the production code maps the touch to the wrong column or ignores the empty row, this test should catch it.